The handler that opens the delete confirmation dialog in the pro gallery builds and holds its dialog through a type with an unclear name (c.b.c.k_2 and its builder). That makes the code hard to read and keep consistent with the other dialog handlers. It should use the standard AppCompat alert dialog, with no change to how the dialog looks or behaves.

Today the click handler hides menuCard and menuLayout. It then creates a builder of type c.b.c.k_2.a_2 from the activity, inflates a custom view with a null root, sets that view on the builder and calls create(). Finally it looks up tvTitle, btnNo and btnYes. The dialog is handed on to the button listeners, which store it in fields. DeleteConfirmListener, DialogCancelListener, DismissDialogClickListener and RenameFileClickListener all declare that same unclear type in their fields and constructors. I switch everything to androidx.appcompat.app.AlertDialog and its Builder together, or the constructors won't match and the build breaks. I choose androidx rather than the framework android.app.AlertDialog because IphoneCam_ProGalleryActivity is an AppCompatActivity. The null-root inflation stays as it is, so root layout parameters are still not applied. A check should confirm that tapping delete shows the dialog, that "no" dismisses it, and that "yes" deletes the media and refreshes the pager.